Two local fragment variables in MeusDadosFragment's view-pager setup carry a `final` modifier that nothing needs. No anonymous class or lambda captures them. This is inconsistent with the surrounding code style. Drop the redundant modifiers so the setup reads like the rest of the file, with no change in behaviour.

When the view pager has no adapter yet, MeusDadosFragment creates a MeuCadastroFragment and a MeusDadosAreasFragment. It registers itself as callback on each through setCallback(this). It then passes both, with their title string resources, to getDuasPaginas and sets the result as the adapter. Both locals are declared `final`. Nothing in that block captures them from an inner class or lambda, and they are never reassigned. So the modifier has no effect and only adds noise compared with the other local declarations.

I am removing just the two `final` keywords and leaving everything else alone: the null-adapter guard, the callback wiring, the argument order and the string resources stay exactly as they are. The bytecode and runtime behaviour are unchanged, and nothing else in the project depends on this. No new test is needed. An existing check that the pager gets two pages with the expected titles would still pass.